The detail-page fragment declares its protobuf locals with short, unexplained type names: builders, extendable messages, extension descriptors and the extension-check helper. Someone reading the extension lookups for the detail header, floating button and client commands, or the margin and dialog-button builders, cannot tell from these declarations what kind of object each one is. I want these locals declared with the standard protobuf-lite message, builder and extension types, with no change in behaviour. Sibling browse, renderer and text utilities need the same treatment so the codebase reads the same way throughout.

In `AbstractDetailPageFragment`, every protobuf-related local is declared with a type whose name says nothing: `aioj` for the builder from `MarginSpec.DEFAULT_INSTANCE.createBuilder()`, `aiom` for the wrapper content and the page response, `aiop` for the values returned by `aior.checkIsLite(...)`, `aior` for `ButtonRenderer.DEFAULT_INSTANCE`, and `aiol` for the cast confirm and cancel builders. The call patterns make their roles clear. They are protobuf-lite pieces: a builder with `copyOnWrite()`, `instance` and `build()`; an extendable message whose extension set `j` is probed with `n` and read with `k`; and an extension descriptor carrying a default `b`, a converter `c` and a number `d`. The declarations hide this, and the reader has to infer it every time.

Each cryptic name maps to `com.google.protobuf.GeneratedMessageLite` or one of its nested types. `aioj` becomes `GeneratedMessageLite.Builder`, `aiom` becomes `GeneratedMessageLite.ExtendableMessage`, `aiop` becomes `GeneratedMessageLite.GeneratedExtension`, `aiol` becomes `GeneratedMessageLite.ExtendableBuilder`, and `aior` becomes `GeneratedMessageLite` itself, so `aior.checkIsLite` turns into `GeneratedMessageLite.checkIsLite`. I add one import for `GeneratedMessageLite` and reference the nested types through it, so I don't need a separate import for each.

I limit this to declared types, cast targets and the static call target. The member names `d`, `j`, `n`, `k`, `b` and `c` stay as they are. Renaming them would touch the message classes themselves, which is a much wider change. Swapping the declared types is purely local and keeps every call, cast and control path the same. That includes the ternary `value == null ? extension.b : extension.c(value)`, the null fallbacks to `RendererWrapper.DEFAULT_INSTANCE`, the `!tabletLayout` check in the floating-button branch, and the dismissed-sheet margin rule. The types stay raw, as they are today. Adding generic parameters would mean working out the message and builder type arguments at every site, which falls outside this cleanup.

A few spots need care. `confirmBuilder` and `cancelBuilder` come from `defaultButton.createBuilder()` and are explicitly cast. The cast target becomes `GeneratedMessageLite.ExtendableBuilder`, so I have to confirm that `ButtonRenderer`'s builder really is extendable at runtime, or the cast would fail. I also have to confirm that `copyOnWrite()` and `instance` are reachable through that declared type from this package. The same reachability check applies to `j` and `d(...)` on `ExtendableMessage`, and to `b`, `c` and `d` on `GeneratedExtension`. Assigning `RendererWrapper.DEFAULT_INSTANCE` and the page response to an `ExtendableMessage` local has to type-check, and so does assigning `(RendererWrapper) iterator.next()` in the command loop. These types probably line up, because the old names were used interchangeably in the same spots, but I will verify them when compiling.

The same substitution applies in `LibraryBrowseFragment` and the text-state utility. `MusicRendererUtils` also gets imports for `ExtensionLite` and `Internal`, probably for signatures further down that file. Other files reference these names as well, so I'll search the project for the remaining uses of `aioj`, `aiom`, `aiop`, `aior` and `aiol` and convert them in the same pass. That keeps the codebase from mixing both spellings.

For verification, the main check is that the project compiles with the new declarations. Existing behaviour should stay fixed. The FAB bottom margin should still add the player-sheet dimension unless the sheet is dismissed. Split-layout detection should still read `splitLayout_` from a wrapped detail header. The floating button should still appear only when the extension is present and the layout is not tablet. Each client command carrying the extension should still reach the command handler. The confirmation dialog should still build both buttons with their style set.